When a story or challenge level is followed by the next level of the same stage, the screen builds the new level in place, and this goes wrong in several ways. The old frog, map and road images are never released, so each level leaks meshes and textures. The new map's buttons, such as pause, ignore touches. The frog seems to get its opening animation twice. Leaving the game also leaves batches, the pass panel and level resources behind. In challenge mode, passing level 99 shows no result, so coins are never credited and the run is never recorded. Long sessions need to stay clean, and the run needs a proper end.

When a level is passed and the next one is in the already loaded stage, both GameScreenStory and GameScreenChallenge call createEngine directly and do not go through reloadStage. createEngine builds a new Level, takes its frog, creates a new MapRender and opens a fresh TextureAtlas on data/screen/road.pack for Rail.spriteRallMap[1]. The story screen never even keeps that atlas in a field. Nothing disposes the frog, map or atlas being replaced, so every in-place level adds textures and meshes. The screens' own dispose methods release the engines, the main batch, overScreen and ballTrigger. They skip the ball batches (ballBatch or spriteBatch), the current frog, mapRender, the road atlas and passScreen, so a closed game leaks too.

The input problem comes from the multiplexer. It still holds the previous MapRender's layout, and the new layout is never registered, so touches go to a dead layout and the visible pause button does nothing. After createEngine the callers also run gSound.playPathHint() and createWeapon(frog.initFrogAnimation()). createEngine already does that work, so the hint plays twice and the frog's TweenManager probably gets a second running timeline.

My plan is for createEngine to release the frog, mapRender and road atlas whenever a frog already exists, before it takes the new one. I keep the atlas in a roadAtlas field so it can be released both there and in dispose. I could release these at the call sites instead, but createEngine is the one place that replaces them, and guarding on frog != null covers the first build naturally. At each in-place call site I remove the old layout from the multiplexer before createEngine and add the new one afterwards. I also drop the duplicated path hint and weapon setup. dispose gains the batch loops, frog, map, road atlas and passScreen.

For challenge, the branch where levelNum passes 99 currently just steps levelNum back and leaves the player stuck. It should end the run on the challenge result panel, which is overScreen with the level set. That panel credits the coins and records the rank. Using the story pass panel there is wrong because it would save story progress. The pass callback can fire more than once, so I guard on gs not already being gameover and show the panel only once. Otherwise coins would be credited repeatedly. The challenge restart path that calls reloadStage or createEngine for a failed-then-restarted flow gets the same multiplexer swap.

Ordering inside dispose matters a little. The frog and map should go after the engines that reference them. I still need to check that MapRender.dispose and Frog.dispose exist and are safe to call once per level, and that the in-place path is never reached with frog null.

For tests I compare Mesh.getManagedStatus() plus Texture.getManagedStatus(). In story I take that value when level 37 starts and again after passing into 38. I check there is exactly one running frog timeline, and that a touch on the pause area flips the new map's pause sprite. Then I go back to the menu and check the managed status matches what the menu had. For challenge I check the same in-place move from 37 to 38. I also check that passing 99 shows "gameover" and stays at level 99. Gold should rise by the session coins once and stay there after more frames, and the first rank entry should record level 99. For that I extend the pass helper to take the expected panel name.